Compose screens fetch string resources through a database utility class and materialize node modifiers through a profile-key utility class. The names say nothing about what the helpers do, and the same operation goes by two names across files: getString and stringResource for strings, materialize and wrapModifiersRemembered for modifiers. Single-item id lists come from an arrays utility. This makes UI code hard to read and easy to misuse. I want each helper to live under a name that says what it does, with one spelling per operation across all screens, and no change in what users see.

Every composable block in this class follows the same routine. A label is looked up with DatabaseUtils.getString(resId, composer), and before a reusable node starts, the incoming modifier is materialized with ProfileKeyUtils.materialize(composer, modifier). Other screens do the same two jobs under different names, DatabaseUtils.stringResource and ProfileKeyUtils.wrapModifiersRemembered. The snooze handler also builds its one-element id list with ArraysUtilKt.singletonList. None of these holders has anything to do with databases, profile keys or arrays. A reader hitting DatabaseUtils inside a message-header row would reasonably go looking for a query.

The cause is grouping by accident: helpers ended up in whatever class was nearby. My plan is to route every call through two purpose-named holders, StringRes.string for composable string lookup and ComposedModifiers.materialize for modifier materialization, and to use the standard CollectionsKt.listOf for the single-id lists. I considered keeping the old holders and adding aliases, but that would leave four spellings for two operations. The whole point is that one operation has one name.

Because these calls run inside composition, the replacements must not change the shape of the slot table. A string lookup reads composition locals, and materialization works against the current composer. If either started or skipped a group differently, the replace groups around them would be misaligned. These are the ones keyed -1941515211 and the other keys around the to, cc, bcc, received-on and subject rows. I need to confirm that the new functions behave identically for composer usage, not just in the value they return. The reusable-node sequence must also stay in the same order: compoundKeyHash, currentLocals, materialize, then startReusableNode.

For the list change, singletonList and listOf with one element both give a read-only list holding just threadId. That list goes to repository.removeLocally in the demo_phish_001 branch, and in the other branch it becomes ids, which splits the current items into removed and remaining. I should still check that removeLocally and anything downstream never tries to mutate the list, and that nothing depends on the concrete class. The remembered-without-keys behaviour of the onClick and onValueChange handlers is untouched, since none of that code moves.

Outside this class, ComposeLambdaDispatcher and ComposeFieldsKt also need their DatabaseUtils.stringResource and ProfileKeyUtils.wrapModifiersRemembered calls switched, and probably other files use them too. Once every caller is moved, I can search for leftover uses, then delete the old entry points or keep them only where they still do real database or profile work. The R.string ids stay the same, so no resource files should change.

This is a pure rename, so the compiler catches most mistakes. Beyond that, a test should confirm that the message details panel still renders the from, to, cc, bcc, received-on, date, subject, message-id, encryption and PGP-signature rows with the same labels. The raw-headers block should still fall back to the no_raw_headers text when the headers are blank. The SMTP token screen should still show its host, port, security, username and password rows. A recomposition test on these panels would catch group misalignment, and a repository test would confirm that snoozing demo_phish_001 still removes just that thread locally and shows the snoozed_until message.